Playlist entries that are absolute local paths, such as "/sd/a.mp3", come out wrong today because the playlist's base location is glued in front of them. The entry then points to a path that does not exist, so the track cannot be found. Absolute paths in a playlist should be used exactly as written, while relative entries keep resolving against the playlist's location.

In PlaylistParser, any line whose parsed Uri has no scheme goes to resolvePlaylistUri(basePath, line). That helper deals with leading "../" runs and "//host" references. In every other case it falls through to baseLocation + "/" + refStr. A line like "/sd/a.mp3" has no scheme and does not start with "../" or "//", so it takes that last branch and ends up as the base path with a slash and "/sd/a.mp3" appended. The comment in the parsing loop already admits this happens. The caller gives it no special treatment.

I'll fix it in the final fallback of resolvePlaylistUri: when refStr starts with "/", use it unchanged, and only join with baseLocation otherwise. Putting the check there rather than in the caller keeps all resolution rules in one place. It also can't catch "//host" entries, because the "//" branch is tested earlier. I'll update the Javadoc to list four shapes and fix the caller's comment. Tests should pin down that "/sd/a.mp3" resolves to itself, that "a.mp3" still gets the base prefix, and that "//host/x" and "../x" behave as they do now.